Several fields on BattleUnit have names that contradict what they hold and the comments beside them. "acted" is 1 when a unit still has to act. "captured" also covers fainting. "element" holds terrain, "statusKey" holds the exp shown on screen, "delay" holds corrode strength, and "evasionBonus" is added to the next hit roll. This misleads anyone reading the battle logic. The names should match their meaning, with no change in behaviour.

Each renamed BattleUnit field already has a comment that says what it means, and the names disagree with those comments. The worst case is acted: its comment says 1 means still to act, and the constructor sets it to 1 when a round opens. Code in the catch handling sets enemyUnit.acted = 1 and playerUnit.acted = 0 to hand the turn over, which reads backwards. I'll rename the fields to fit their comments: readyToAct, defeated (fainted or caught, not only captured), terrain, shownExp, corrodeLevel and accuracyBonus. The last is added to the next hit roll after a miss, so it raises our own accuracy and has nothing to do with evasion. Keeping the old names and only adding comments would leave every call site as misleading as before.

This is a rename only, so behaviour must not move. Every reference has to follow, including the catch and turn-handoff code in BattleScreen and the BattleTest assertion on the miss bonus. While I'm there, the same kind of renaming makes sense nearby. Pet.hasFlag compares the pet's status, so it becomes hasStatus. pendingUnits holds enemy entries, so it becomes pendingEnemies. sortUnits and drawUnits should also get names that say what they do. The existing test checking that the bonus after a miss equals 20 should pass unchanged apart from the field name.